The screen tests decide a list has "loaded" as soon as it shows any rows. Screens can first show rows kept from an earlier run, so tests move on before the server replies and then check stale or half-updated content. Tests should wait until the app's API calls have answered and the screens have applied those replies.

Today `loaded` waits until the RecyclerView has an adapter with more than zero items, then idles for 100 ms. That only worked while every list started empty. `PageActivity` and probably the list screens read a stored page list through `loadPageList` before any request returns, so a list can already have rows while the network call is still running. The new pages tests assert exact titles in server order, and they would race against those early rows. In `ForumTest`, `topic` has the same weakness: it waits for a comments adapter and then for a fixed idle.

I would rather wait on the HTTP layer than guess at view state. `ApiClient.getClient().callFactory()` should be the shared `OkHttpClient`, and its dispatcher's `runningCallsCount()` reaching zero means every reply is in. A short idle afterward lets the main-looper callbacks apply the replies. `loaded` first settles, then keeps its row check, and `topic` calls `settle` before waiting for its comments adapter and drops the fixed idle that came after it. Two assumptions need a look. First, the call must already be enqueued when `settle` starts. Second, the call factory must really be an `OkHttpClient`. Queued calls are not counted, though with only a few requests that probably does not matter. The tests should pin exact server titles and the paging count growing to 11.